The watch-face catalogue page is moving to new view names on its binding and to a second view model. On this layout's binding, the details panel, its button row and the size line stay empty, and the view model cannot be set. The page needs them to show a face's details and download state.

The base binding now declares catalogue-page names (detailsPanel, actionLayout, sizeText and others) and an abstract setViewModel. Its constructor fills most of them from the views it receives, but not the button row or the size line. This subclass gets those views only through its bindings array. So this class won't compile without setViewModel, and the page would hit nulls on those three fields. I take the views from the constructor's bindings array: index 8 for both detailsPanel and actionLayout, since the row and the panel are the same view here, and index 11 for sizeText. I do this before setRootTag and invalidateAll.

For setViewModel I follow setState's pattern: store the model in the watchFace field, set a dirty bit under the lock, then call requestRebind. I pick bit 16. The comment says bit 32 is part of every mask in executeBindings. I still need to check whether any mask there reads bit 16, or the model change won't rebind anything. A sibling binding does the same with its own bit. A test should show that the three fields are non-null after inflation, and that setViewModel schedules a rebind.